On an active subscription's screen, the plan card's "more" button does not open anything useful. It behaves like the card's locked actions and sends the locked-action destination, so the user never reaches the subscription's actions. The button should open the screen's bottom sheet with those actions, and from there the category control should show the category picker. The menu card's event action should keep its current behaviour. The analytics screen's card interactions also need tests: the info buttons and dialogs, and the tap that opens the subscription's plans.

Today `CaptureLambda.d()` passes `LockedActionDestination.INSTANCE` to the captured `onEvent` callback whatever its `kind` is. The class comment says kind 9 is the plan card's edit-more action and kind 10 is the menu card's event action, and that both send the locked-action destination like the card's other locked actions. For kind 10 that is intended. For kind 9 it is the bug: an active subscription's "more" is treated as locked, so the actions sheet never appears.

The screen's sheet opens when it receives `LoadStateError.INSTANCE` as its content, which puts the subscription's actions in it. The smallest fix is to branch on `kind` inside `d()`: kind 9 sends `LoadStateError.INSTANCE` and every other kind keeps sending `LockedActionDestination.INSTANCE`. I could split kind 9 into its own lambda class. That would mean changing whatever constructs `CaptureLambda` with a kind, though, while the `kind` field already exists to tell the two uses apart. The comment needs rewriting too, because the old one would now be wrong. The name `LoadStateError` reads oddly for "show the actions", but it is the value the sheet already understands, so I reuse it instead of adding a new one. I still need to check that the sheet's content handler really maps that value to the actions list and not to an error view.

The new test, `theActiveCardsMoreOpensTheSheetsActionsAndItsCategoryTheCategoryPicker`, uses `twoSubscriptions(NOW, NOW)`, opens subscription 1 and presses `CaptureLambda` kind 9. It then waits for two things to be remembered: a sheet state (`app.coroutines.e3_2`) reporting `isVisible()`, and a content holder (`n0.f1_2`) whose value is `LoadStateError.INSTANCE`. After that it finds the control whose `onClick` is a `DispatchLambda` with selector 18, which is the category control, presses it, and expects the default category name on screen. That pins the fix and confirms the sheet's follow-up navigation works.

The analytics test needs a different setup. With two stored subscriptions, I delete subscription 1's inactive alternative plans so only its monthly plan remains. Its analytics should then show the average expenses card alone. Subscription 2's existing checks, a per-month figure starting "20" and a per-year figure starting "240", stay as they are.

I then extend the analytics test. On subscription 2, the plan expenses card's info button is the control with no texts whose click class lives under `app.subscription.AnalyticsListItems`. Pressing it should show the info dialog. Pressing the plan expenses info dialog title text should then land on `subscription_plans_route/2`. On subscription 1, tapping the average expenses label should show the info dialog as well. I detect the dialog through a remembered `q.h_2.StateSetter` of kind 27 whose state is true. It is an indirect signal, so I keep it in one `infoShown` helper with a comment. The `remembered` helper wraps the driver's checked exception in an `AssertionError` so it can be used inside `await` lambdas. String lookups go through `RuntimeEnvironment.getApplication()` with the `R` class of the app's package.

Edge cases: kind 10 must still send the locked destination, and the branch covers only the exact kind 9. Both tests call `app.idle()` before scanning controls, so the composition has settled before the search. Other files may need touching too, wherever the sheet's content is read. The tests should prove that the sheet becomes visible with the actions content, that the category picker lists categories, and that the analytics info dialogs and the navigation to the plans screen work.